The GraphQL call input classes name every parameter `str`. That makes `putActorId`, `putClientMutationId` and their private setters hard to read and leaves IDE hints meaningless. Give the parameters descriptive names across these input classes without changing behaviour.

In ViewerUpdateGroupOrderingInputData, the overridden `putActorId` and `putClientMutationId` each take a `String str` and forward it to a private setter. The setter also takes `str` and calls `put` with the "actor_id" or "client_mutation_id" key. The generic name says nothing about what the value is. The same pattern repeats in many sibling classes in the calls package, such as the group and push-token inputs, so I want one consistent convention. The public overrides get names that match their meaning: `actorId` and `clientMutationId`. The private setters, whose key already says what they store, take `value`.

This is a rename only. Java parameter names are not part of the method signature, so the `@Override` on the public methods still holds, the map keys are untouched, and callers are unaffected. No test of behaviour should change. The existing tests still need a look to confirm the same keys are written.